Every paging list screen has to override two separate failure callbacks and duplicate the code that resets the pager's loading and quiet state. The network-error one may also run off the UI thread. A failed load should reset the list once, on the UI thread.

In this fragment the anonymous handler overrides both onFailure(Request, IOException) and onFailure(JSONObject). Each calls pager.setLoadingNow(false) and pager.setQuiet(false), then defers to super. The transport failure probably arrives on an OkHttp worker thread, so touching the pager there is risky. CollegeMoreFragment0 already works around this by posting to the list. The base handler already does its toast and alert work inside a UI-thread block. So I am adding one empty onError() hook to BaseResponseHandler, called on the UI thread after both the no-answer path and the refused-answer path.

Here the two overrides collapse into one onError override, and the okhttp Request and IOException imports go away. The other list screens get the same edit. The base class keeps onFailure(JSONObject), so a subclass that needs the response can still use it. A test should check that the pager's loading and quiet state are reset on the UI thread for both failure kinds.